Pressing OK on the main window reaches the ceph preprocessing page for every device, including devices with no cephalometric sensor. For such a device, OnOK should store nothing and leave the ceph INI section exactly as it was, rather than depending on a sensor being present.

When the page loads, it asks the device for its ceph sensor. If there is none, it returns early, so m_sensor stays null and every control keeps its previous state. The existing comment says that OnOK, like the listeners, depends on a sensor having been found. OnOK, though, always runs. After clearing the bSetLogMapping, bSetDICE and bSetAGC flags, it goes on to write every key into the one INI section, storing each value both in the sensor data and in the setup's INI reader. With no sensor, that write path probably fails on the null sensor, or it would write default control values over the section.

The simplest fix is to return from OnOK right after the flags are reset, when m_sensor is null. That mirrors the guard in the load path, and I will update the comment to match. I am not guarding each sensor access one by one, because the INI writes would still replace the stored values. The test should load a ProOne setup with no ceph sensor, call OnOK, and check two things: Gamma in DIMAX2_C stays "0.15", and no LogFilter key is created.